DeviceOnlineMediaPlayFragment, and several sibling classes, store values in one-shot local variables that are used once on the next line. Examples are an activity passed to PermissionHelper and a context passed to an Intent. This is noise that hides intent and keeps imports alive only for those locals. The goal is to tidy this up with no change in behaviour.

In the fragment's setup, getActivity() goes into a FragmentActivity local named activity, and that local is passed straight to new PermissionHelper(...). In onClick, for the two device-info ids, getContext() goes into a Context local named mContext, which is used only to build the Intent for DeviceInfoActivity. Neither local is read again. The FragmentActivity and Context imports probably exist only for these, so I inline the calls and drop both imports. Before deleting them I still need to check that no other use of either type remains in the file. Inlining is the simplest option: the calls run at the same point and with the same null behaviour, so nothing changes for the PermissionHelper or the started activity.

The same pattern appears in the other classes, so I apply the same cleanup across them. TpLinkFragment has the same PermissionHelper setup. PatrolFragment has trimmed text, an inflated empty view, and statusOptions entries built from getString. PlainDownloadTask has App.instance. A behaviour test would add little here. Compiling cleanly is the main check. Beyond that, a smoke run should confirm that the permission prompts and the device-info navigation still work.